In the near-me agenda list fragment, several local variables and parameters do not follow the Java camelCase convention used in the rest of the codebase. Examples are the misspelled `location_retrived` and the snake_case `error_type`. Other classes have similar naming slips. The names should be made consistent and spelled correctly so the code is easier to read and search. Behaviour must not change at all.

In `NearMeAgendaListFragment`, the location request stores the result of `startUpdatingLocation()` in `location_retrived`. That name is both snake_case and misspelled. If the result is false, the code calls `setInternetErrorViewVisible(true, 1)`. That method takes a parameter `error_type`. It branches on value 0, which means no internet connection and shows the try-again button, and on value 1, which hides that button and deals with location permissions. I plan to rename these to `locationRetrieved` and `errorType`. Both are local to their scopes, so no callers have to change. Keeping the parameter as an int makes this a pure rename. Replacing the magic 0 and 1 with constants or an enum would be cleaner, but it goes beyond a naming cleanup.

The same pass fixes similar slips in other classes. One is the capitalized local `UserEntity` in the login code, which shadows the type name. Another is the misspelled `upsertDiretoryCategories` in the database helper. That method name is public, so every call site and the declaration must change together. I still need to search for all usages. No new test is needed beyond checking that the project compiles and the error view still behaves as before.